The store info popup class on our map screens is wired to the Google Maps SDK through single-letter interface and method names: it implements com.google.android.gms.maps.j and overrides a(...), reading c() and d() from the marker. Those names don't say what anything is and break when the SDK is upgraded. The class should use the SDK's published, named API, so that it keeps working with the map screens that install it as their info window adapter and stays readable.

The popup view currently implements an interface called com.google.android.gms.maps.j and overrides a(model.i marker). It reads c() for the store name and d() for a colon-separated info string, and the doc comment is written in terms of those letters. These are the roles of GoogleMap.InfoWindowAdapter.getInfoWindow, Marker.getTitle and Marker.getSnippet. The map screens are moving to the named API as well: the search store fragment will call setInfoWindowAdapter(new TFMapStoreInfoView(activity)). This class has to be a real InfoWindowAdapter for that call to compile, so I'll add imports for GoogleMap and Marker and rename the override to match. I could keep fully qualified names in the implements clause, but a GoogleMap import matches what the activities are switching to.

The behaviour should not change. The method returns null when the title isn't a valid string, otherwise it rebinds the text views and returns this same instance. There is a second, redundant isValidString check after the early return. I'll leave it alone, since this is a rename and not a cleanup. The comments have to describe the title and the snippet: the snippet must split on ':' into at least three fields, with index 1 the address and index 2 the phone. A snippet with fewer fields still throws. I won't touch that either, but the marker-building code that writes the snippet probably needs a look to confirm the format. A test should check that an untitled marker gives null and that a titled marker with a well-formed snippet fills the name, address and phone lines.